On the map of open works, tapping the info window of a marker whose work is not in the current search list only shows a toast, "Задание не найдено, обновите поиск". The user should instead get that work opened, fetched by its id, without having to refresh the search first.

Right now the info-window click listener in MapActivityForPostMarkers looks up a work id by the marker's title in the search list. If it finds one, it opens WorkActivity. If it does not, it only shows a toast. The markers come from MapsTool, which parses lat, lng, title and info from the server JSON but drops the work's identifier, so the map has no way of knowing which work a marker is. I'll make MapsTool also read "id_rabota", keep it in each marker map, and set it as the marker's tag. The fallback branch then starts DownloadWorkActivity with that tag cast to String. The title match stays first, because a work already in the list needs no network fetch.

The toast import goes away. If a marker has no tag, the id passed on is null, and that case probably still needs a look in DownloadWorkActivity. MapSearchTest should stop expecting the toast. For the unmatched marker it should check that DownloadWorkActivity starts and then hands off to a WorkActivity that shows "Вымыть окна на Невском". The matched marker should still open WorkActivity directly.